Images in scrolling lists sometimes show up in the wrong row. A recycled ImageView gets a bitmap from an earlier, slower request after it has been given a new url. Also, urls with no file extension produce odd cache file names. Both should behave correctly.

Today displayImage hands each request a callback whose onSuccess always calls imageView.setImageBitmap. A list adapter reuses views, so one view can start a load for url A, be rebound to url B, and then receive A's late result, which overwrites B's image. I want the view to remember which url it currently wants. So I set its tag to the url at the very start, before the null or empty early return, so that clearing a row also cancels interest in older loads. In onSuccess I apply the bitmap only if the tag still equals the callback's url. I still cache the bitmap either way, because it is valid data. Tagging is lighter than tracking and cancelling in-flight requests, which probably needs changes elsewhere. The catch is that any caller already using setTag on these views would clash, and that still needs a look.

getFileNameWithExt takes everything after the last dot. With no dot, lastIndexOf returns -1, so the whole url becomes the "extension". A dot that only sits in the host or a directory gives the same kind of junk. If the last dot is not after the last slash, I return just the hash. Tests should pin down a url with an extension, one with no dot, one whose only dot is in the host, and the stale-callback case with a recycled view.